The dashboard list observer does not fit the rest of the project. It relies on helper types with unclear names for the lambda base, the function interface, the Unit value and the list copy. It imports the translation model from the wrong package. It also uses fragment and model members that no longer match what the dashboard fragment and the translation entity expose. As a result it does not line up with the sibling handlers that were moved onto the standard Kotlin runtime. I want this callback to build against the real types and members while behaving exactly as it does now.

Right now this callback extends `LambdaBase` and implements `AdLoaderPair`. It returns `KotlinUnit.INSTANCE` and copies the list with `CollectionUtilsKt.toList`. It reads `TranslationModel` from `models`. For a null or empty list it returns early. Otherwise it collects the items whose `pronounce` flag is set, and it may speak one of them. If `frag.tts` is null, it sets `frag.speakingNotInit`, logs, and creates a `TextToSpeech` from `frag.r()` with a `VoiceSpeakInitListener`. If not, it calls `frag.speak(first)`. It then gathers the non-pronounced items. Finally it stores a copy of the list in `frag.items` and submits that copy to the adapter's differ.

The related handlers, `TranslationListHandler`, `LanguageChangeHandler` and `ProgressiveTranslationHandler`, now extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`. They use `kotlin.Unit`, and `TranslationListHandler` also uses `kotlin.collections.CollectionsKt` and `entity.TranslationModel`. This class still points at the old names, so it needs the same treatment. I could keep thin wrapper classes under the old names so this file compiles unchanged. That would leave two vocabularies for the same runtime pieces, and the other handlers have already dropped them. So I'd rather import the real types directly.

The member renames follow from that. On the entity, the flag is `speaking` rather than `pronounce`. On the fragment, the pending-speech flag is `isPronouncing`, the context comes from `getContext()`, and the speak method is `speakText`. I need to confirm these names on `DashboardFrag` and `entity.TranslationModel`, and check that `getContext()` is non-null whenever this observer fires. The log tag and message can stay as they are. The null and empty early return must keep returning `Unit.INSTANCE`, and the copy passed to `submitList` must still be a new list so the differ sees a distinct instance.

A test should check the following:
- An empty or null list returns Unit and leaves `frag.items` alone.
- When `tts` is null, a list with speaking items sets `isPronouncing` and creates the engine.
- When `tts` already exists, `speakText` is called instead.
- Non-speaking items never trigger speech.
- `frag.items` ends up as a copy equal to the input but not the same instance.